The task-view code in the vehicle voice UI cannot be built. Wherever it refers to the intent type produced by command parsing, the sound button's status enum or the user-command enum of the task listener, it writes the name with a dollar sign, for example CmdManager$CmdIntent or SoundButton$TaskStatus. The compiler does not accept these as names of nested types. The speech button states and the command routing should compile and keep working as they do now. The routing from recognized speech to task views should also be covered by tests, so that later changes cannot break it unnoticed.

TaskViewManager drives the big speech button and turns commands into views. openMainTask and showView build a main-view intent with the command string "SUPPORT_CMD_MAIN". rebackBtn puts the button back to the Normal status with the text "点击说话". say(String) asks CmdManager.getInstance().parseCommand for an intent and speaks "无法处理您的命令" when the result is null. showView sends a user command through doUserCommand when it is set and is not Null, and otherwise calls listen. Every one of these spots writes a nested type as Outer$Inner. That includes the import of SoundButton$TaskStatus. javac does not resolve such a name to a member type in source, so the file, and every listener that uses the same spelling, fails to compile.

The fix is to use the canonical member-type names: CmdManager.CmdIntent, SoundButton.TaskStatus and ITaskListen.UserCommand. The existing import of SoundButton already brings TaskStatus into reach through its outer class, so I replace the bad import with SoundButton. Java allows a repeated single-type import, so the duplicate compiles, but it is redundant and could be dropped. I could instead import the nested types directly, for example SoundButton.TaskStatus, and write bare TaskStatus. Qualifying through the outer class is clearer here, because names like Normal and Null only make sense next to their owner. ITaskListen has no import, so it is probably in the same package. The runtime logic stays exactly as it is: same strings, same branches, same button states.

The recognizer listener class named TaskViewManager$5$1$1 has the same problem with TaskStatus, CmdIntent and UserCommand, so it gets the same treatment. Its own class name contains dollar signs, which is unclear but legal as an identifier, so I leave it alone. It also still refers to SpeechRecognizer$RecoStatus, which I am not touching, and that reference still needs a look. CmdManager itself needs a proper source form that declares CmdIntent as a member type. It also needs the static helpers that both callers rely on, parseResults and parseCommand, plus a table from action ids to SUPPORT_CMD_* names. In that table ids are grouped by tens, a few specific ids are singled out, and unknown ids map to the empty string. Ids 50510 to 50514 map to the spoken confirmations Ok, Cancel, Send, CALL and Return. Other files that spell these types with a dollar sign probably exist too and need the same sweep.

Some edge cases matter. showView must still treat a null intent as the main view. The user-command check must stay null-safe, testing for null before comparing against Null. A confirmation such as 取消 should produce a user command with an empty command string, so that it reaches doUserCommand and does not open a view. When parseCommand fails, the fallback to TTS must remain.

A Robolectric test for CmdManager should pin these points down. A server NLP answer for weather should map to SUPPORT_CMD_WEATHER with a null text, and its JSON should keep actiontext, actionid and the city slot, with the user command Null. A local result for id 50011 should map to SUPPORT_CMD_CALL, split slot values at the bar into a JSON array, record the engine, and expose the action id through getActionLog. Id 50511 should become Cancel with an empty command string, and userCommandOf(50513) should give CALL. The special cases should hold as well: 50079 maps to chat, 50099 to network schedule, and 40005 maps to the empty string. A dictation result should keep only its text.